GameBoxOverlay no longer compiles against the reorganised base and ad packages. Callback, Analytics and AdPosition have moved to new packages, and the reward video loader's callback setters are renamed. The overlay has to build again and keep behaving as it does now: it shows the reward video and routes failure and completion to the same handlers.

GameBoxOverlay still imports Callback from com.android.base.callback, Analytics from com.yc.klct.common.share.analytics and AdPosition from com.yc.klct.sdk.ad.support. It chains onError and onComplete on the reward video loader before calling load(). The sibling overlays (GameAdOverlay, DoubleRewardOverlay, AdOverlay) are moving to com.android.base.util.Callback, com.yc.klct.common.share.stats.Analytics and com.yc.klct.ad.core.config.AdPosition, and they now call setFailCallback and setSuccessCallback on the loaders. This file has to follow the same pattern or the build breaks.

This is purely a migration, so I keep the handlers as they are. onAdError goes to setFailCallback and onAdComplete goes to setSuccessCallback, in the same order, with AdPosition.REWARD_VIDEO unchanged. I'm not adding shims or aliases for the old names, because the other overlays switch over directly. OverlayStats and RewardCallback keep their com.yc.klct.sdk.ad.support and com.yc.klct.sdk.ad.callback imports, which match what DoubleRewardOverlay now uses. A check should pin down that completing the video still calls onAdComplete and that a load failure still calls onAdError.